The SDK's background coroutine helper, `GamebaseCoroutine.launch`, does not compile: it calls the top-level `kotlinx.coroutines.launch` as if it took the scope as its first argument. The helper should start work on its supervised background scope, so the SDK builds and background jobs run.

`GamebaseCoroutine` holds a private `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Default`. Its `launch` wrapper tries to call `kotlinx.coroutines.launch(scope, block = block)`. But `launch` in kotlinx.coroutines is an extension function on `CoroutineScope`, not a plain function that takes the scope as a parameter, so this call does not resolve. The fix is to call it as an extension, `scope.launch(block = block)`, and to import `kotlinx.coroutines.launch`. The wrapper's own name, `launch`, shadows the library function, but the call is on the explicit `scope` receiver, so it should resolve to the kotlinx extension and not recurse into the wrapper. Still, I want to confirm that the compiler picks the extension here.

The behavior the wrapper intends stays the same. Jobs run on `Dispatchers.Default` under the supervisor, so one failing job does not cancel the others, and the caller gets back the `Job`. A test should launch a job that throws, then a second job, and check that the second one completes. Since the throwing job's exception reaches the default handler, the test may need a handler or may need to accept that. Callers of `GamebaseCoroutine.launch` probably need no changes.